Nothing in the registration tests covers a race between telephony and the IMS app. Telephony can ask the RCS feature to enable other capabilities, such as options and presence UCE over LTE, while the service's inner thread is busy. The IMS app can then stop and the IMS PDN can go down before that request is processed. I want this pinned by a test. The late request should be dropped quietly, with no listener left to notify. The PDN loss should still tear down connectivity, and the registration state should end up unspecified. That guards against crashes or stuck state in this window.

The tests in RegistrationTest already cover the IMS app closing on its own: the "unregistered" event fires, the listener is cleared, and the registrar connection drops its registration info. What they do not cover is work that is already queued on ShannonRcsService's inner looper when the app goes away. A capability change that telephony sends through IImsRcsFeature is handled on that inner thread. If it runs after the registration has closed, it reaches a registration with no listener and possibly no connectivity. I have not checked how the production path treats that ordering, so I will encode the expected outcome as a test and not assume it.

To reproduce the ordering reliably, I register the IMS app and create the RCS feature through RcsHost.telephony, then let things settle with RcsHost.idle. I build a CapabilityChangeRequest enabling CAPABILITY_TYPE_OPTIONS_UCE together with CAPABILITY_TYPE_PRESENCE_UCE for REGISTRATION_TECH_LTE. Before sending it, I pause the inner looper's ShadowLooper so the request sits in the queue. I call changeCapabilitiesConfiguration with a null callback on the telephony side, then stop the IMS app, and only then unpause. Pausing the looper is better than relying on timing, because it makes the "busy inner thread" deterministic under Robolectric.

After unpausing, I wait with runUntil until isConnectivityPrepared turns false. That confirms the PDN loss is still processed even though the stale request ran first or alongside it. I then assert that getRegistrationState is RegistrationState.UNSPECIFIED. If the dropped request throws on the inner thread, or revives the registration, the test should fail on the wait or on the state check. The test needs imports for the telephony IMS types and ShadowLooper. If it fails, the inner-thread handler for capability changes probably needs a check that the registration is still open.